The test harness that drives the app step by step, and a few other test classes, refer to many classes by their fully qualified names inline: toasts, list views, work manager types, cursors, calendar contract, atomic counters, deques and drawables. This makes long lines hard to read and is inconsistent with the rest of the code, which imports what it uses. I want these inline package paths replaced with ordinary imports so the code reads cleanly. Behaviour must stay exactly the same: same steps, same printed output, same waits.

The runner class that executes the step sequence from system properties is cluttered with fully qualified names. It has a static `android.widget.Toast lastToast` and a `java.util.concurrent.atomic.AtomicInteger tasks`. It calls `android.os.AsyncTask.THREAD_POOL_EXECUTOR` inside the executor override and `data.Prefs.putString` for the `prefs` property. The activity stacks are declared as `java.util.ArrayDeque`. The `work` step uses `androidx.work.impl.WorkManagerImpl` and `androidx.work.WorkInfo`, and the `server` step builds `new java.io.File`. In the printing code there are `org.robolectric.shadows.ShadowToast`, `android.database.Cursor`, `android.provider.CalendarContract` and `android.graphics.drawable.Drawable`, plus repeated `android.widget.Checkable` and `android.widget.ImageView` casts. ImageView is already imported, so those inline ImageView references are plain redundancy.

These names are probably inline because they were added one at a time without going back to the import block. Nothing is wrong functionally. The cost is readability: the calendar query line and the icon line are long and hard to scan, and the file is inconsistent with its own import section.

The fix is to add imports for each of these types and use the simple names. Before doing that I need to check for clashes. Adding `Toast`, `ListView`, `Cursor`, `Drawable`, `Checkable`, `File`, `ArrayDeque`, `AtomicInteger`, `Looper`, `AsyncTask`, `CalendarContract`, `WorkInfo`, `WorkManagerImpl`, `ShadowToast` and `Prefs` must not shadow another imported name or a class in the test package. I'll have the compiler confirm this. `data.Prefs` lives in a package called `data`. An import of it is fine unless a local variable or field is also named `data`, which would only confuse readers. I keep `WorkManagerImpl` as the concrete impl type because the code calls `getProcessor()`, which the public `WorkManager` class does not expose, so narrowing the type is not an option. I also deliberately avoid wildcard imports so the origin of each type stays obvious.

I'm doing the same in the game-detail test. The `text` helper takes an `android.app.Activity`. `findEditText` walks the tree with a `java.util.ArrayDeque` and repeated `android.view.ViewGroup` casts. The goalscorers assertion casts to `androidx.viewpager.widget.ViewPager`. Each of these gets an import. Separately, the error-handling method in the application class has a stray brace block after the early return when ACRA isn't initialised. I'm flattening it so the `putCustomData` and `handleException` calls sit at method level, with the same order and the same guard. Other test files with the same pattern may need the same sweep, and I'll check them as I go.

Edge cases are few because semantics don't change. `instanceof` checks against `Checkable` and `ImageView` resolve to the same types. The printf format for calendar rows, the toast dedupe against `lastToast`, and the try-with-resources on the cursor all stay as they are. The shadow lookup `shadowOf(icon)` depends on the static type of `icon`. That type remains `Drawable`, so overload resolution is unchanged.

No new test is needed. The existing runner output and the game-detail assertions already pin the behaviour down, so compiling and running them must give identical results. The `run` output for a typical step list should print the same dump, toast and calendar lines as before.